The back-navigation helpers are hard to read and maintain. Their fragment parameters have unclear dollar-prefixed names that don't say what they are. The back-navigation callback reaches the shared `BackNavigator` through a null cast, which looks like a guaranteed crash even though it isn't one. It also draws "static member accessed via instance" warnings. The wanted outcome is plain, readable code that a reviewer can trust at a glance, with no change in behaviour.

Today `disableBackPressed` and `addBackNavigation` both take the fragment under names like `$this$noHandleBackPressed` and `$this$handleBackPressedWithBackNavigation`. It is unclear why they are named that way, and the names don't even match the method names. Both methods call `requireActivity()` on the fragment and register an `OnBackPressedCallback` with the activity's dispatcher, using the fragment as lifecycle owner. In `addBackNavigation`, the callback runs `work` and then calls `navigate` on `INSTANCE` reached through `((BackNavigator) null)`. Because `INSTANCE` is a static field, Java resolves it from the cast's type and never dereferences the null. So this does not throw, but it reads like a bug and produces a compiler warning.

I am renaming both parameters to `fragment` and replacing the null-cast access with a direct `BackNavigator.INSTANCE.navigate(fragment)`. I am deliberately not changing the callbacks, the lifecycle registration, or the order of `work` before navigation. The goal is that behaviour stays identical. Keeping `fragment` final in `addBackNavigation` matters, because the anonymous callback captures it. `disableBackPressed` has no such capture, so it can stay non-final.

Parameter names are not part of the call signature, so callers are unaffected. Still, any tooling or docs that refer to the old names should probably get a look. A test should pin down that triggering back press after `addBackNavigation` invokes `work` exactly once before `BackNavigator` navigates with the same fragment. A second test should check that after `disableBackPressed` a back press is consumed while the fragment is started.